MainActivity's public methods and the helper behind its offline popup have been reworked, and the table-of-contents fragment still calls the old names. It needs to follow the current API. A fresh fragment should still take its dictionary index from the activity. Tapping a link while offline and not indexing should still bring up the download popup.

When TocFragment is created without saved state, it asks MainActivity for the dictionary through getCurrentDictionary. When a link is tapped, it checks three things: the device is offline, MainActivity.isIndexing is false, and the host is a MainActivity. If all hold, it builds a BillingHelper.BillingRequest with createBillingRequest(getActivity(), true) and passes it to showBillingDialog with a null second argument. Otherwise it hands the url to the FragmentCallback. The activity now exposes getLanguageIndex and showPopup. The popup type comes from PopupManager.getDownloadPopup. The other fragments are being moved the same way, for example onFragmentReady and getSearchView, so this is probably part of one sweep over MainActivity's callers.

I keep this a straight rename and avoid adding a fallback or an adapter for the old names. The condition order stays the same, as do the true flag and the null argument, so behaviour does not drift. Any other caller of the old getCurrentDictionary or showBillingDialog still needs a look. Tests should check three cases. A fresh create reads the index from the activity. An offline tap with no indexing shows the download popup and does not open the url. A tap while online opens the url.